Creating a parameter set over the REST API leaves no audit record today. Every create should produce an audit log entry that names the parameter set and the acting user, and the entry should be readable at /rest/plat/audit/v1/logs. Operators need a trace of who created which parameter sets.

The parameter HTTP service handles a POST that creates a parameter set. It returns 204 on success and 409 on a duplicate name. Nothing is written to the audit service when this happens. The audit log probably lives behind the platform's own REST endpoint and is reached through a rest client. That client has to know the base URL, and in the test it depends on the roa.restclient.http.url system property. So once Main starts on its dynamic port, the test setup needs to point that property at the server. Otherwise the audit call goes nowhere or to the wrong place.

On the service side, I want the create handler to post an audit entry after it successfully inserts the set. The entry should carry the set name in a name= form and the requesting user. It should use the existing rest client rather than writing to the audit store directly, which keeps the parameter module separate from audit internals. A duplicate that returns 409 should probably not log a success. The test has to pin down that right after a 204 create, the audit logs returned by GET contain "=nb," and the user "tester".